The Java bidding rules reach the strain and suit singletons (notrump, clubs, diamonds, hearts, spades) in several different ways: through a holder, a constants field or an instance field, each followed by a getter. The Kotlin strain classes now offer a single accessor for their instance, and the older entry points no longer match. RebidResponse and its sibling rules need to use that one accessor. The goal is code that builds against the current strain classes and bids exactly as it does now. Slam responses must keep the same levels and the same 6- and 7-level bids.

RebidResponse is a ThirdBidByResponder rule. isApplicable accepts the auction when the first bid is a one-level bid, the third bid is 4 of the notrump strain and the second bid is 5 of that strain. buildAction then uses computeBidLevel. A result of 3 defaults to a 6-level notrump bid and a result of 4 to a 7-level one. Either can be replaced by the opening suit when the hand has support: three cards in a major, or five in a minor. computeBidLevel starts from countKings. After a clubs reply it uses the king count, or 4 when that count is zero. Diamonds adds 1, hearts 2 and spades 3. Every strain reference goes through Strain.holder.getSuit() or a Clubs/Diamonds/Hearts/Spades.constants.getSuit() chain, and it is unclear why these chains take this form.

The strain classes now expose their singletons through a companion accessor, so Java reaches each one as X.Companion.getInstance(). The sibling rules I have to touch use a mix of patterns. JumpShiftResponse and ThreeLevelRebid use holder and constants. ThirdBidSlamRule and PreemptCompetitionRule use INSTANCE.get() and NOTRUMP.get(). I will move all of them to the same call rather than adding shims for each old form. Shims would keep the inconsistency, and each rule would still choose its own path to the same object. Strain.Companion.getInstance() takes the place of both holder and NOTRUMP, so it has to give the notrump strain. It probably does, but I should check that. PreemptCompetitionRule also changes an import from HandEvaluator2 to TrumpHandEvaluator, and I need to check whether it uses that class.

The comparisons use Objects.equals and Intrinsics.areEqual. If the accessor returns one shared object, equality behaves as before. If it returns a new object on each call, the result depends on the equals implementation in the strain classes, so I want to confirm that. The calls getFirstBid().getSuit().getSuit() passed to countInSuit stay as they are. The strain type must still offer that getter, and this needs a look. The clubs branch in this file and the diamonds branch in ThirdBidSlamRule are the same step of the ladder, and I keep each one as it is.

Tests should fix computeBidLevel for each reply strain, including clubs with zero kings giving 4. They should also fix the defaults: 6 of the notrump strain for level 3 and 7 for level 4. The major override needs at least three trumps and the minor override at least five. isApplicable must still reject auctions where the fixed second and third bids are in the wrong strain or at the wrong level.